The wallet pop-up item binding cannot be built from a view that already exists, such as one from a list adapter or an included layout. Callers need the usual static `bind(View)` entry point that looks up the plus icon, the four text views and the divider. If any of those views is missing, it should fail with a clear message naming the missing ID. This matches the other bindings that are getting the same entry point.

Today `ItemWalletPopUpBinding` is created only by handing every view to its constructor. The code just above already reports a missing view by resolving the resource name and throwing a `NullPointerException` with "Missing required view with ID: ". What is missing is a static `bind(View)` that does the lookups itself. I will follow the pattern used in the sibling bindings such as `ItemOnboardingBinding` and `ItemWalletBottomBannerBinding`. The method holds a labelled `missingId` block and assigns `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so the error names that exact ID. This keeps every binding class alike. It is also better than calling `findViewById` with a separate null check written out for each view.

The argument order for the constructor has to be right. It is the root cast to `ConstraintLayout`, then `ivPlusIcon`, `tvFour`, `tvOne`, `tvThree`, `tvTwo`, `viewDivider`. The divider is a plain `View`, and the others are `AppCompatImageView` or `AppCompatTextView`. If the root is not a `ConstraintLayout`, the cast fails with a `ClassCastException`, not the NPE. The file probably needs `ViewBindings` and `R` imported, as the sibling files do, and that still needs a look.

A test should bind an inflated `item_wallet_pop_up` layout and check that each field is the matching child. It should also check that a layout missing, say, `tv_three` throws an NPE whose message contains that resource name.